The SMS verification dialog reports a cancellation (code -1 with an empty verifycode and a cancel message) whenever it is closed without a passed verification. That includes the case where the user has already submitted a code and the verification then failed or came back empty. The caller then gets a "user cancelled" result for what was really a submission attempt. Once the user has submitted a code, closing the dialog should no longer report a cancellation. Closing before any submission should still report one, and a passed verification should still deliver exactly one success result.

Today `cancelOnDestroy` starts true, and only the success branch inside the `verifySms` callback of `提交验证码` sets it false, just before `resultReceiver.send(0, bundle)` and the finish. Every other route leaves it true. That covers an empty code, a failed callback, or the null-check guard around `nativeVerify`, `request`, `verifyParam` and `resultReceiver` not passing. So when the user later dismisses the dialog, even by touching outside it, `onDestroy` sends the -1 cancel. The flag effectively means "verification has passed", but the wanted meaning is "a verification was submitted".

I plan to clear the flag as the very first statement of `提交验证码`, ahead of the guard and ahead of any asynchronous reply. That way no ordering between the callback and `onDestroy` can bring the cancel back. Clearing it inside each callback branch would miss the guard-fails path and any close that happens while the request is still in flight. The assignment in the success branch then becomes redundant and goes away, and the comments on the field, in `onDestroy` and in that branch need to describe the new rule. I also want the empty-code check to test the returned `verifyResult.verifyCode` directly rather than read it back out of the bundle. That direct read assumes `verifyResult` and its code are non-null, which the earlier bundle lookup did not, so the null case needs a look.

There is a consequence worth stating plainly. After a submission that the guard rejects, or that fails, the caller probably receives nothing at all on close. What the other branches of `提交验证码` send still needs checking. A test should cover three cases: closing without submitting still yields one -1 with an empty verifycode; submitting, getting an empty code and then closing yields no -1; and a pass yields exactly one code-0 result carrying the verify code, with no cancel afterwards.